The loop that clears old crash logs calls its files "sorted", though nothing in that loop sorts them and the order does not matter when every file is deleted. The misleading name invites wrong assumptions. Please make the naming match what the code actually does, with no change in behaviour.

This method fetches the crash log files with getCrashLogsFiles, skips the work if the result is null, and deletes each file. It logs the file name and whether the delete succeeded through super.v. The comment above says every file in the crash directory is deleted, so order plays no part. Yet the array is named sortedCrashFiles and each element sortedCrashFile. Nothing in this loop sorts them, and I still need to check whether getCrashLogsFiles itself sorts. Either way, the name suggests an ordering this code neither needs nor enforces.

I am renaming them to crashFiles and crashFile and leaving the logic as it is: the null check, the delete, the success flag and the log text. I am not adding a sort or changing the return type, because the deletion does not depend on order. The same kind of naming cleanup applies elsewhere, for example a longWriteCharacteristic parameter that becomes packetSize. Tests only need to confirm that behaviour is unchanged: all crash files are removed, and a null listing is handled without error.